The view-model state holders in ChildParentsListFragment and the other fragment models are typed as Compose's MutableState. They should be MutableStateFlow instead, and States should come from the same package as ReadOnlyState. This keeps state handling on one coroutine-flow type across the app.

ChildParentsListFragment.Model holds its mutable state as a Compose MutableState in the stateFlow field. Next to it sits a ReadOnlyState flow, and the States helper is imported from flows. Using a Compose runtime type in a view model that only exposes flows is confusing, and it does not match the field's own name. The sibling models are moving to kotlinx MutableStateFlow: ChildCreateParentFragment, ChildUpdateParentFragment, ChildProfileFragment, LastName, NewChatFragment, the validation and onboarding screens, and UpdateChildProfileFragment. For the same reason, their States import (Streams in NewChatFragment) is moving to unnamed, which is where ReadOnlyState already lives.

For this file I switch the import and the field type, and I repoint States to unnamed.States. Other places probably still need a look. The constructor and anything that builds stateFlow, probably through States or a factory, must return a MutableStateFlow. Code that wraps the field in ReadOnlyState must accept that type. A test should check that the model's initial state and any updates still reach the flow.